The grouping logic in the write-work and main-work screens can't be unit tested because the methods are private. I want tests that check how novels gain their work-name tag and how works are grouped by month, so regressions in that logic are caught without running the activities.

Today `groupNovels` is private. For each novel with a non-empty work name, it builds a `TagDetail` from `getWid()` and `getWork()` and inserts it at index 0 of the novel's own `getPost_tags()` list, editing it in place. Novels without a work name are left alone, and rows are appended to `items` so later pages extend the same list. `groupByMonth` in MainWorkActivity is also private. The simplest way to let a test in the same package reach both methods is to relax them to package-private. Wrapping them in a new helper class would be a larger change than these tests need. I also spell out the element type of `tagDetails` as `com.garnomex.commonbiz.model.TagDetail`, so it is clear which `TagDetail` list the new tag goes into.

Tests should check that the prepended tag carries the novel's wid and work name, and that it sits first in the list. A novel with an empty work name should keep its tags unchanged. Grouping a second page should add rows to `items` rather than replace them. Prepending edits the returned list, so a null or unmodifiable `getPost_tags()` still needs a look. For `groupByMonth`, a test should cover a ctime with at least two '-' separated parts, since the code indexes `strs[1]`.